The GCM state keeps its AES engine in a field called `roundKeys`, but that field holds a JDK `Cipher` (AES/ECB/NoPadding, set up to encrypt), not an expanded key schedule. The block encryption helper's parameter and the comments carry the same misleading name. Anyone reading the GCM code or setting up a state in a test is led to expect raw round keys and may look for key-expansion logic that isn't there. The name should match what the field actually holds, in the state class, the block helper, the GCM core, its comments and the tests. Behaviour must stay the same.

Today `GcmState` has a `Cipher roundKeys` field. Its class comment already admits the field is an AES/ECB/NoPadding `Cipher` set up to encrypt. `GcmCore` passes `state.roundKeys` to `BlockEncryptor.encryptBlock` in several places. It does so once in `deriveTables` to encrypt the zero block into the hash key. It does so when advancing the counter at the start of data and inside both the encrypt and decrypt loops. It does so when a partial block fills up, and once more at finish, to encrypt `initialCounter` for the tag. `encryptBlock` simply calls `doFinal` on the 16 bytes in place. Nothing anywhere treats the field as key material, so the name is the only problem.

I'm renaming the field to `cipher` and `encryptBlock`'s parameter to match. I'm updating the doc comment on `initState` so it says `cipher` and `rounds` must be set before the call, since the hash tables are derived from them there. I'm also fixing the class comment on `GcmState`. Keeping the old name and only adding a comment would leave every call site reading `state.roundKeys`, which keeps misleading readers.

The `rounds` argument still travels along with the cipher, even though `encryptBlock` does not use it. Whether it should stay is a separate question, and I'm leaving it untouched so this change stays a pure rename. Every site that assigns the field has to change with it. The test helper `gcm` in `HashCryptoTest` sets `s.roundKeys` via `Cipher.getInstance` and `init` before calling `initState`. Any other code that builds a `GcmState` probably sets the field too and still needs a look, so I'll search the project for remaining `roundKeys` references, including comments.

Since nothing changes at runtime, the compiler is the main guard: any missed reference fails to build. The existing GCM round trips through the test helper should pin the result down. A test should check that encrypting yields the same ciphertext and 16-byte tag as before for known inputs. It should also check that decrypting returns the plaintext with a matching tag, for both short and non-block-aligned data and AAD, so that every `encryptBlock` call site in `GcmCore` is exercised.